The database tests cover feedback and banner advertisements, but nothing checks how splash ads behave once they have been shown. A splash ad of show type 1 is meant to appear only once. After the user has watched it, it should stop coming back from the type-one splash ad query. Nothing guards this today, so a regression could show the same once-only ad on every launch without any test failing. Add coverage that confirms a watched type-one ad is no longer offered and that the watch record persists.

The test class already builds a Room database under Robolectric and checks several DAOs through blocking calls, such as the banner advertisement queries that use blockingGet. The splash ad DAO differs: loadTypeOneSplashAd returns a LiveData rather than an Rx type, so its result cannot be read synchronously. I need a small generic helper that observes the LiveData forever so Room starts its query, then repeatedly idles the Robolectric main looper and sleeps briefly until a value arrives or a bounded number of attempts runs out. Room probably delivers on a background executor and posts to the main thread, which is why the helper both idles the looper and waits, instead of calling getValue directly.

The scenario inserts a SplashAd with id 9, show type 1, language "en" and an end time of Long.MAX_VALUE, so the end time alone never excludes it. I don't know exactly how the query uses its second argument, so the test treats 100 and 200 only as the times passed to the query. With no watch record, the query at 100 should offer the ad, and I assert the first result has id 9. Then I insert a SplashAdWatch for id 9 marked watched at 100. Querying again at 200 must return an empty list, and loadSplashAdWatchData(9) must report isWatched.

The helper returns null if the value never arrives. In the first query that fails on get(0), and in the second on isEmpty, so a timeout still shows up as a failure rather than a false pass. The test needs imports for LiveData, Looper, shadowOf, List and the two model classes, but no production code changes.